Across several composables, results of composer.consume are wrapped in explicit casts such as (Context), (View), (Density), (Configuration), (Boolean) and (LifecycleOwner), even though the composition local already carries the type. The noise makes these long Compose bodies harder to read, and it hides real type assumptions behind routine ones. The goal is to drop casts the compiler does not need, with no change in runtime behaviour.

In WebViewRoute's content function, the context, lifecycle, view, density and configuration are all read through composer.consume on a composition local, and each result is cast to the type the local already carries. If consume is generic over the local's value type, these casts only restate what the compiler already knows. The same pattern appears in TvingComposables, on the two inspection-mode Boolean checks and the Density passed to roundToPx, and in PurchaseHistoryUi. Some of those other spots are not consume calls: the viewModel lookup, the entry-point lookup and the sinkProvider.get() call. I want to remove the redundant casts so that the casts that remain stand out as real assumptions. One example is the cast of the found activity to ComponentActivity, which the comment says fails for a plain Activity or null. That one stays untouched.

The key check is that each local is declared with a precise type parameter, such as localContext for Context and localView for View. If any is declared loosely, dropping its cast breaks compilation, so each one needs a look. The Boolean case relies on auto-unboxing in the if condition, and the behaviour is the same as with the cast. Nothing changes at runtime because generic erasure inserts the same checkcast either way. A successful compile plus existing screen tests is enough; there is no new logic to pin down.